The LTM slot on the main menu's left page always shows Bingo Daily. The app already has a weekly rotation of limited-time modes that includes Versus Club and Pack Battles Seasons, but the left page never follows it, so those modes can't be reached from the slot. The slot's title, background, claim-rewards marker and tap action should all follow the mode for the current week. Tapping the slot should open that week's mode, including Versus Club, Pack Battles and Weekly Bingo. Players should then actually get the rotating weekly content instead of the same mode every week.

Today MainMenuLeftFragment takes its LTM entry from BingoDailyMenus.bingoDailyMenu in four places. These are bindLtmTitle, the tap handler built with ltmBackgroundRes and ltmHighlightRes, the code that sets ltmBackground directly from the mode, and the ltmClaimRewards visibility check. Three of them branch on menu.mode, and the claim-rewards check compares the entry's mode with bingoDaily. Because the source is fixed, only the bingoDaily branches ever run, even though the handler already has a vsTournaments case. The LtmHelper has a rotation list and a current entry, and that is the thing that knows which mode this week belongs to. It also gains a Weekly Bingo entry (GameMode.bingo, "bingoRanking").

The fix is to read ltmHelper.current at all four sites instead of the bingo daily menu. I switch the source rather than add per-mode menu objects next to BingoDailyMenus. That way the rotation has one owner and the left page can't disagree with other screens about which week it is. In the tap handler, vsClub, packBattlesSeasons and bingo open menu.fragment the same way bingoDaily does. vsTournaments keeps its extra versusMode flag, and any other mode still does nothing. The claim-rewards marker stays tied to bingoDaily plus hasPendingDayReset(), so it hides in the other weeks.

There are edge cases. bindLtmTitle and the background code only cover the modes they already list. For a rotation mode without a branch, the title and resource fields keep their earlier values, which start at 0, and the background isn't set. I still need to check that vsClub, packBattlesSeasons and bingo have title and background branches there, or add them. The new modes also show a tutorial on a first visit. TutorialDialog needs to mark the vsClub, packBattles and bingo tutorial types as seen without touching the images and colors from the previous show.

Tests should control the clock. The week comes from System.currentTimeMillis(), so the app package has to be instrumented for Robolectric's SystemClock to apply. At week 0 the slot is bingo daily, so the existing left-menu test needs that config too. A new test sets week 1, 2 and so on and taps ltmButton. It checks that the shown fragment's tag matches ltmHelper.current.fragment and that the right fragment class appears. It also checks details like the promotion points, and that back returns to MainMenuFragment after the tutorial closes.